The response wrapper classes used by our observers (the status-data, success, error, exception and failure responses, and the abstract record type behind search results) are probably no longer generic. Every place that still checks or casts them with a star projection now fails to build, starting with the LiveDataObserver handlers for content listings, org charts and file search. I want these call sites, and the matching ones in the people tab observer and the search result collector, to compile against the plain class types. Each success and error branch must keep exactly the behaviour it has today.

Right now every handler in LiveDataObserver branches on the runtime type of `value.response`. There are checks such as `response is StatusDataResponse<*>`, `response is SuccessResponse<*>`, `response is ErrorResponse<*>` and `response is ExceptionResponse<*>`. Inside each branch the code reads `responseData`, `headers` or `error` through a smart cast. Kotlin only allows `<*>` when the class declares a type parameter. If these wrapper classes no longer declare one, which is probably the case, every one of those checks becomes a compile error because type arguments are not expected. That is the whole cause. Nothing in the logic itself is wrong.

The fix is to drop the star projection and check against the bare class name. One option is to keep a type parameter on the wrappers so the current code still builds. I'm not doing that, because the wrappers are what decide the shape, and the call sites should follow them. Another option is to check against a concrete argument, such as `SuccessResponse<ContentListing>`. That can't work: type arguments are erased at runtime, which is why star projections were used in the first place. Because `<*>` checks were already erased, `is SuccessResponse` tests exactly the same thing at runtime. Every branch therefore keeps its behaviour, including the NetworkActivity guard and the `isFirstLoad` condition on the file search error branch.

A few things stay as they are, and I need to be careful not to change them. The casts on the payload stay unchecked, as they are today: `responseData as Response<ContentListing?>`, `as ApiResponse?`, `as OrgChart` and `headers as Map<*, *>`. The org chart branch that walks `result!!.userNode!!.person!!.user!!` still throws if any link is missing. That is existing behaviour, and this work is only about compiling again. After the smart cast, the properties `responseData`, `headers` and `error` need to be reachable on the non-generic classes under the same names. I should confirm that against the class declarations, along with their nullability, since the org chart exception and error branches compare `response.error != null`.

Other files need the same treatment. PeopleTabObserver has `when` arms on `SuccessResponse<*>`, `FailureResponse<*>` and `ExceptionResponse<*>`. Its private `saveAllPeopleRecordsRecursively` also takes a `SuccessResponse<*>` parameter, and that signature has to become plain `SuccessResponse`. ResultCollector casts `value as AbstractRecord<*>`, which should become `as AbstractRecord`. In that same spot, `result.data as ZeusBaseResponse<*>?` keeps its projection, because ZeusBaseResponse is presumably still generic. I'd also search the wider codebase for any remaining `Response<*>`-style checks on these wrappers, because the compiler will point each of them out anyway.

The first test is that the module builds. Beyond that, I'd like small observer tests that feed a ResponseWrapper containing each wrapper type into these handlers. They should assert that the matching branch runs: the success path updates the adapter or list, and the error or exception path calls `showNetworkFailError` only when the host is a NetworkActivity. A wrapper of an unrelated type should fall through untouched. That would show that erasing the type argument changed nothing observable.